The drawing-page tests get their environment from a global registry reached through the image-loading library's package. That registry belongs to whatever page opened last, not the page under test. Each test should use the environment of its own activity's engine, so tests stay independent and correct.

Right now GuideStrokeTest and the other page tests each cast EnvironmentRegistry.getRasmEnvironment() to DrawingEnvironment right after opening a page. That is a process-wide static lookup, and it has nothing to do with the activity the test holds. If two pages are open, or one was left over from an earlier test, the test can end up driving a different environment from the one the activity's engine renders with. The test already holds activity.getViewModel().engine, the EnvironmentHandler. The honest source is therefore the environment owned by that engine, reached through a shared helper on DrawingPageTest.

I'll add a static env(engine) to DrawingPageTest, probably just a cast of the handler's environment. Every page object and test then calls it instead of the registry, and the now-unused EnvironmentRegistry imports go away. That covers GuideStrokeTest, ToolsPage, GuidesPage, LayersPage, the tablet tests, the brush tests and CanvasMovesTest. One thing still needs a look: whether the engine's environment is set by the time openPage returns. GuidesPage and TabletPageTest look it up right after surfaceChanged and then wait on env.renderer.frameCount, so the lookup itself must not depend on a frame having been drawn. The existing assertions on layers, transformation and brush should pass unchanged once they read the right environment.